The splash screen's names mislead anyone reading it. The field that holds the stored agreement flag is called as if it meant the user has already agreed. In fact a true value, which is also the default when nothing is stored, means the agreement overlay still has to be shown. The delayed task is named for navigation, but it records today's date and shows the agreement. I want names that say what these things actually do, with no change in behaviour.

In SplashActivity, proceed() reads StringTable.agreementKey with a default of true into hasAgreed. When that flag is true it posts delayedNavigation for 1000 ms. Otherwise it calls agreementManager.complete(). The runnable records today's date through agreementManager.recordDate and then shows the overlay, and onDestroy removes it from the handler. So a true flag means the agreement still has to be shown, which is the opposite of what hasAgreed says. "Navigation" is also the wrong word for a task that records a date and brings up the overlay. I could have inverted the boolean so that hasAgreed became accurate. That would mean negating the stored preference and flipping the branch, which risks the first-run default and the stored meaning of the flag. Renaming keeps every read, default and branch exactly as it is. So I rename the field to agreementPending and the runnable to delayedAgreement.

Every reference has to follow. That covers the assignment and the condition in proceed(), the postDelayed call, removeCallbacks in onDestroy, and the Javadoc on the handler that names the runnable. The field is private. The runnable and handler have default (package-private) access, so other classes in the same package could still use those names, and I still need to check for that. HomeActivity has the same problem with storageEnabled, which really holds the background-enabled setting, and I rename it to backgroundEnabled in the same pass. This is pure renaming, so existing behaviour tests should pass unchanged. A test could check that a missing flag posts the runnable and records the date, and that a false flag goes straight to complete().